When a post to the dynamics feed fails, the publish screen misbehaves. If the request cannot reach the server, the user sees nothing. When the server rejects the post, the "发帖失败" toast appears but the loading dialog keeps spinning. After a failed upload the dialog stays up too. A retry can also attach image URLs left over from the earlier attempt. Separately, an AR photo sent to an already open publish screen is not the one shown. A failed post should say so, end the loading state and allow a clean retry with only that attempt's uploads.

In DynamicPublishActivity, upload and post results go through the handler. Code 500 shows "发帖失败" and does nothing else, so the loading dialog opened by showLoading() stays on screen. Code 0 shows "文件上传失败" and leaves both the dialog and the title button as they were. The post call's onFailure only logs, so a network error sends no message at all and the screen hangs in its loading state. In onResponse, a body that is not valid JSON is also only logged, as the current comment there says.

The retry problem comes from how the uploads are collected. When the user taps publish with images, pathList is cleared or created, because image indices are its keys. HttpList is keyed the same way but is never cleared. A second attempt therefore starts from whatever the first attempt left in HttpList, and the URLs it posts can be stale ones from earlier uploads. I'll clear HttpList next to pathList and update the comment to say both are cleared. I considered rebuilding the list inside the upload callbacks instead, but clearing it at the start of each attempt keeps one place responsible for the reset.

For the failure paths, I want every failure to end in the same visible state. Code 500 will also dismiss the loading dialog. Code 0 will dismiss it and set the title button back to "发表" with the blue navigation colour, enabled. onFailure will send 500, and the onResponse comment will say that a non-JSON body counts as failure, matching the handler's doc, which will now describe 500 as a post that failed or that the server rejected. The onResponse handling of a body that does not parse still needs a look, to make sure it really sends 500 rather than only logging.

The AR photo bug is in onNewIntent. It reads imgPath from the new intent's bundle and checks that it is not empty. It then reads the path it actually publishes from getIntent().getExtras(), which is the intent that first opened the activity. If the screen is already open, that is the wrong intent, so unityPublish gets a stale or missing path. Reading the path from the same bundle fixes this.

On the test side, PublishTest inlines the location fix and the photo-picker flow. I'll pull these into two helpers: one that feeds an AMapLocation for a place, and one that grants READ_MEDIA_IMAGES, opens the picker from the grid's add cell, waits for the expected count and picks the first N photos. The existing test then reads shorter, and the new ones can reuse the flow.

The first new test opens a community screen while logged out, because that path still offers posting, and attaches two photos. The post should be refused. The test waits for the "发帖失败" toast and asserts that the latest dialog is no longer showing. It then logs in, taps publish again and waits for the activity to finish. Finally it fetches the user's dynamic list and checks that every image URL's file-name timestamp is at or after the moment of the retry, which shows no leftover URLs were posted. The second test, run with the media-scanner shadow, opens the publish screen and writes a JPEG. It sends that path through newIntent and expects the grid to hold the photo plus the add cell.